The KasirTest helper that turns a list of selling items into their names is clumsy. It takes a raw untyped list, spells out fully qualified class names inline, and casts each element. It should be typed and easy to read, so failures in the cashier tests stay clear and the test code is pleasant to maintain.

Right now `names` in KasirTest takes a `java.util.List<?>`. It builds a `java.util.ArrayList` and casts each element to the fully qualified `SellingListMsgResp` before calling `getItemName`. The wildcard is why the cast is needed. It also means a caller could pass any list and only find out at runtime. Typing the parameter as `List<SellingListMsgResp>` moves that check to compile time and drops the cast.

I'll import `SellingListMsgResp`, `List` and `ArrayList` instead of spelling out the packages. A `forEach` lambda then adds each item name. A stream with `map` and `collect` would work too, but the lambda keeps the shape of the current loop. The output is unchanged because `names.toString()` still gives the same bracketed list.

Each caller has to pass a list whose static type fits `List<SellingListMsgResp>`. Those calls probably need a look, and any that pass an adapter list of another declared type would need adjusting. No new test is needed. The existing KasirTest assertions that use this string are what has to keep passing.